CannonBoss no longer lines up with the shared scene, drawing and effect helpers that the other bosses use. It still writes the boss's full health into a scene static under an old name, draws its two barrels through drawing helpers by old names, and spawns its death explosions through an old effect-set call. As a result it does not build against the current helpers. CannonBoss should use the same scene static and helper calls as TurretBoss, TwinGunBoss and PhoenixBoss. Its behaviour must not change: the health bar is seeded at creation and cleared on defeat, the barrels stay mirrored, and explosions still burst on death.

Right now CannonBoss sets its health from level and bonusCounter. At construction it copies that value into PhoenixPlaneScene.bossMaxHealth and bossHealth. When the player dies it sets bossMaxHealth to 0 and shakes the screen. It draws the right barrel with DrawUtil.drawSpriteScaled at -barrelAngle and the left barrel with DrawUtil.drawSkewed, using scale -1, 1 and +barrelAngle. During the exit sequence it spawns random explosions through effectSet.spawnAtAngle. The sibling bosses are being moved to PhoenixPlaneScene.bossTimer, DrawUtil.drawSpriteRotated, DrawUtil.drawTransformed and effectSet.spawn. CannonBoss has to follow, or it stops compiling once the old names are gone.

I am keeping this a straight rename with identical arguments, not reshaping any call. The right barrel keeps pivot 35, 60 and the -1 flag. The left barrel keeps its mirror scale and the positive angle, so the symmetry stays exactly as the comment describes. The explosion calls keep their random type range of 1 to 3 and their offsets. The name bossTimer is unclear for what is really a max-health value. Still, the other bosses store the same thing there. PhoenixBoss even compares its health against bossTimer / 2, and TwinGunBoss notes that zeroing it marks defeat. So the chained assignment with bossHealth and the reset to 0 stay as they are, and both keep their meaning.

Other subclasses and the scene itself probably still use the old names. That needs a grep for bossMaxHealth, spawnAtAngle, drawSpriteScaled and drawSkewed so nothing is left dangling. A test should check three things: a new CannonBoss seeds bossTimer and bossHealth with 800 × level + 1500 + 1000 × bonusCounter; bossTimer becomes 0 on the player-death path; and the barrel and explosion draws still go through with the same parameters.